In the Enter and Tab key handling, the command that inserts a newline or tab is built from a class with the unclear name `aa1`. The layout-backed runner is typed as `ak1`. Readers cannot tell what these objects do. They should carry descriptive names so the key dispatch logic reads on its own, with no change in behavior.

When `keyInput.e` is false, Enter wraps `new aa1(1, "\n")` in `jw.e0` and passes it to `keyInput.a`, and Tab does the same with `"\t"`. When it is true, Enter reads `keyInput.a.x` into a local typed `ak1` and sets `handled.element` from `layout.i.r.I(keyInput.k)`, and Tab sets `handled.element` to false. From its use, `aa1` is a command that commits text, taking what looks like a cursor position argument of 1. `ak1` is the object that runs keyboard actions. I'll rename them to `CommitTextCommand` and `KeyboardActionRunner`. I'm keeping the `layout` variable name so the surrounding comments still make sense.

This is a pure rename. Both types must be renamed where they are declared and at every other reference, which other files hold. `jw.e0`, `rk3` and the other short names stay untouched for now. Existing key-handling tests should pass unchanged: Enter and Tab insert "\n" and "\t" when `keyInput.e` is false, and when it is true Tab reports not handled and Enter takes its result from the layout.